In the phone management screen, the delete-result callback calls its integer argument `type`, though it is really the row position passed in through the delete click. The name misleads anyone reading or changing the delete flow. The parameter name and its comment should say what the value is.

`showDeleteResultView(BaseResponse, int type)` uses the int as the key into `mPendingDeletes`. Its own comment admits that `type` is the row position from `onDeleteClick`, the index into the list as it stood when the delete was requested. It takes the recorded `PhoneBean` out of the map and, on a "200" response, removes that bean from `mPhoneLists`. The name `type` suggests a category or kind. A maintainer could easily pass the wrong value or treat it as something other than a key. The behaviour is fine; only the naming is wrong.

I'll rename the parameter to `position` in this override and update the comment to match. I'm not touching the logic. Java doesn't bind parameter names across an interface, so the presenter interface and its callers still compile. The interface's declared parameter name probably still says `type` and deserves a look for consistency. This is a pure rename with no behaviour change, so existing delete tests should pass unchanged.